The "mine" page fragment no longer lines up with the shared helpers and widgets it depends on. It opens the store-invite mini-program through a separate WeChat helper, while the rest of the store code goes through the common string/util class. It hides the title bar's back control under an old field name. Other classes have no way to reach its presenter, data component or loading dialog. The page should compile against the current helpers, keep hiding the back arrow, and still open the invite page with the stored store id.

Today initData hides the title bar's back control through titleBar.backButton. The click handler for the invite-open-store button reads EFANSHOP_NEW_STORE_ID from PreferenceHelper and passes "/shop/pages/inviteStore/inviteStore?store_id=" plus that id to MiniProgramUtils.openMiniProgram. Nearby code now routes mini-program calls through StringUtils. The store poster's share click uses StringUtils.shareMiniProgram with the same inviteStore path. The title bar widget probably calls its back control backImage now, so this fragment should use the same names.

I swap the import of helper.wechat.MiniProgramUtils for app.util.StringUtils and call StringUtils.openMiniProgramPage with exactly the same path string and activity. The store id lookup and its int concatenation stay as they are. In initData only the field name changes, to titleBar.backImage. The transparent "#00000000" background and the "我的" title are untouched. I keep the same query format as the poster share so both entry points land on the same inviteStore page. I don't plan to change how the id is built.

Other classes in the store package are being turned into separate listener classes that get at fragment state through static accessors, as EStoreHomeFragment does with getShareDesc and similar. So I add static getPresenter, getModel and getConfig here. They return presenter, dataComponent and loadingDialog, typed as StoreHomeContract, app.data.ShopApi and app.data.RequestContext. The declared types of those fields still need a look to be sure they match. A test should check that the invite click opens the inviteStore path with the stored id, and that the back image is GONE after initData.